On the wish list screen, scrolling at the bottom can start several page loads at once, which duplicates requests and items. After the list is reset, old response data also stays around and can leak into the fresh load. Each page should load once, and a reset should start clean.

Inside the scroll-change listener, the bottom check only looks at whether scrollY has reached the child's measuredHeight minus the viewport's measuredHeight, and whether the scroll is downward. It sets isPageloading to true, but never reads it. Every further downward scroll event at the bottom therefore calls loadNextPage again while a request is still in flight. I want the check to bail out first when isPageloading is already true. Guarding at the listener is simpler than deduplicating inside loadNextPage. I should make sure isPageloading gets cleared when a page finishes or fails, or paging will stop for good. That code still needs a look.

The reset routine clears chunkedProductIds and sets offset to 0, but leaves wishListResponse in place. A reload can then merge with or depend on the stale response, so I'll also null it there. A test should check that repeated bottom scrolls during one load produce a single request, and that after a reset the first page is built only from fresh data.